After loading the tagged corpus, SupraunitOverlayTest clears the "corpus was made" message by calling Fx.dialogs(), which closes every pending dialog without checking what they are. An unexpected error dialog could slip by unnoticed. The test should confirm that an information dialog appears and dismiss it with OK, as the other UI tests are starting to do.

Right now the test runs LoadCorpusTask.runAndGetResult() and then calls Fx.dialogs() to clear whatever popped up. That call does not check what it closes, so it would also close an error dialog from indexing. It probably also returns at once if the dialog has not shown yet, and then the popup stays open for the later lookups. I want the test to wait for one specific dialog, the one matched by the ".information" selector, and press ButtonType.OK on it. That needs the ButtonType import. It is the same change I'm making in CorporaManagerTest, DraftsTabTest and CorpusTextFieldTest, so all of them dismiss dialogs the same way.

The rest of the test stays the same. It looks up the "Tagged" corpus and asserts the hit counts for lemma queries such as "cat_N". The test now also fails if no information dialog shows up, because Fx.dialog has nothing to find. In CorpusTextFieldTest I also assert that no other dialogs are left over. Adding that here could be worthwhile, but I am not adding it.